In ConTreeNode, the local variable holding a position fix's age is named `_d`. The name says neither what it measures nor its unit, so the status thresholds are hard to read and easy to misjudge. Give it a descriptive name. Online, outline and offline behaviour must not change.

The method computes the fix's age as the difference between `time` and the point's timestamp, divided by 1000 to get seconds. It stores that in `_d` and compares it against 24 * 3600 for offline and 15 * 60 for outline. Anything else counts as online, including a negative age when the fix is later than `time`. The comments already explain the thresholds and units, but the variable name carries none of that. A reader has to scan back to the division to know `_d` is in seconds. I'll rename it to `ageSeconds` so every comparison reads on its own.

Another option is to pull the thresholds into named constants. That is a bigger change and not needed for readability here. The plain rename keeps the logic, the strict greater-than comparisons and the integer division exactly as they are. The variable is local, so nothing outside the method needs updating. A test would pin the boundaries: exactly 900 s and exactly 86400 s stay on the lower status, 1000 s gives outline, and a negative age gives online.